Several host tests count items dropped near a broken block, and each one writes out the same entity query by hand. TrimmerTest keeps its own private helper for it. The count should be one shared operation for all tests, so the drop checks read alike and cannot quietly differ.

TrimmerTest has a static dropped(pos, item) helper. It gets the ItemEntity instances inside an AABB around pos, inflated by one block, and sums the counts of the stacks that match the item. RackTest and PotTest inline the same query. One PotTest spot differs: it counts ItemEntity instances with the entity filter and calls .size(), so it measures how many entities there are, not how many items. For the single pot it expects, the two agree, but the mismatch is easy to miss. I'll move the helper into HostTest as a protected static method, next to breakBlock, since every test already extends HostTest. That is better than leaving the copy in TrimmerTest and having the others borrow it.

HostTest needs imports for ItemEntity, Item and AABB. The subclasses then drop their own ItemEntity and AABB imports, and TrimmerTest deletes its private copy. The call sites become dropped(pos, item), and each assertion keeps its existing number and message. The tests themselves are the check that nothing changed, especially the pot-return case that now sums stack counts instead of entities.